AnalyticsTracker's activity constructor and its screenName helper take a parameter typed as the unclear `n0_2`. Readers and callers can't tell what kind of activity is expected. Both should accept a FragmentActivity by name, with behaviour unchanged, so the API is clear at call sites.

Right now the secondary constructor of AnalyticsTracker takes an `n0_2`, reads `activity.application`, gets the FirebaseAnalytics instance and checks AppConstants.isDebug. The companion's `screenName` switches on the same `n0_2` type and maps ChatActivity, ImageViewerActivity, PurchasesViewerActivity and others to screen names. The opaque name gives no hint of what callers pass. Since the code uses `.application` and passes the activity where a Context is expected, it is probably FragmentActivity. I swap the import and both parameter types to androidx.fragment.app.FragmentActivity. Other files get the same treatment, swapping unclear names for the real library types.

Behaviour should not change. Still, I need to check that every call site of the constructor and of `screenName` passes a FragmentActivity subclass. I also need to check that the activities in the `when` branches extend it, or the `is` checks become incompatible-type errors. A test should confirm that `screenName` returns the same strings for each listed activity.